Opening a level crashes as soon as the HUD is built. The item bar, the robot button, the skill button, the cooldown item button and the weapon panel all throw a null pointer while being constructed, so no level can be played. These HUD nodes need to come up with all their buttons placed, wired to their tap handlers, and the music toggle showing the current setting. They also need to work with the engine's updated event and clock API, which renamed the flag that stops a touch from reaching lower nodes, the way tap listeners are attached, and how a clock is obtained.

Today `ItemBar.onInit()` builds all nine buttons. It does this from `this.gameState.sprites[...]` and `LayoutTable.getRect(0, n)`, adds each as a child, attaches `this` as the touch-up listener on each one, and then calls `applyToggle(SoundManager.isMusicEnabled())`. After that it resets `clipActive` for the three overlay slots. The constructor only stores `gameState = owner`. The trouble is order. `Node()` calls `onInit()` before the subclass constructor body runs. So when `onInit()` dereferences `gameState`, the final field still holds its default null, and the first `sprites` access throws. The same pattern exists in `RobotButton`, `SkillButton`, `CooldownItemButton` and `WeaponPanel`, so each needs the same fix.

I'll move button construction out of `onInit()` and into the constructor, right after `gameState` is assigned. It keeps the same rects, sprite indices and child order, and a short comment will explain why it lives there. I'm keeping the existing rule that every button is built before any listener is attached. I also keep the listener calls after all nine fields are set, so none of them can hit null. `applyToggle` moves with them, because it touches the toggle buttons. What stays in `onInit()` is the part that does not depend on `gameState`: clearing `clipActive` and whatever follows it.

The code suggests a few other options. One is a null guard in `onInit()`, but `onInit()` only runs from `Node()`, so the buttons would simply never be built. Another is lazy creation on first draw or first event. That spreads the setup around and leaves the fields null in the meantime. A third is passing the owner up through the `Node` constructor, which would need a signature change in the engine base class and in every subclass. The constructor is the one place where `gameState` is already set and nothing has used the buttons yet.

The engine's event and clock API changes at the same time, so this file has to follow it. The dispatcher flag that stops a touch from reaching nodes underneath is now `propagating`, not `propagate`. Every handled branch in `onEvent` sets `propagating = false`: trial, boost, speed, blood, the three level buttons and the two music toggles. Listener attachment is now `touchUpHandler.addListener(this)` instead of `setListener`. That probably means the handler holds several listeners now, but it changes nothing here, since each button gets exactly one. In the skill and cooldown item buttons, the clock comes from `Clock.create()` instead of `Clock.obtain()`. That timer setup stays in `onInit()`, because it does not read `gameState`.

Some edge cases need a look. The comment on `clipActive` says it is cleared "on every init", which hints that `onInit()` may run more than once on an instance. With buttons built in the constructor, a second init no longer creates and adds a fresh set of children. That is probably better than before, but I want to check whether any caller relied on re-init to rebuild the HUD. The music toggle is applied once at construction. After that, only the tap handler changes it, so if the setting can change elsewhere while the bar is alive, it could drift. I also need to confirm that the `WeaponPanel` loop still runs against the arrays of length 4 it allocates. The comment there already warns that a longer `difficultyUnlocked` array would overflow them.

A test should construct `ItemBar` with a real `GameLevelScene` and check that it does not throw. It should check that all nine buttons are non-null children and that the visible toggle matches `SoundManager.isMusicEnabled()`. It should also dispatch a touch-up from a button and check that `propagating` ends up false. The same construction check belongs on the other four HUD nodes. For the two cooldown buttons, the test should confirm that the timer is started after init.